The install button view has lifecycle and state problems. When the view leaves the window, the install-status receivers stay registered. When it comes back while an install is still running, they are not registered again, and on newer Android versions the result of that install can be missed. Receivers are also kept after a final install result. Separately, going back to IDLE after an animated switch can leave the button partly transparent, because the fade is left half-finished. The button should always be fully visible in IDLE, and receivers should follow the view's attachment and the install outcome.

Right now `crossFade` creates a local `ValueAnimator` that nothing keeps a reference to. `setState` cannot stop it, so if the state changes mid-fade, the old animation keeps writing alpha onto `installButton` and `loadingView`. The IDLE branch also never resets alpha, and its doc comment even says so, which means a button can come back partly faded. I'll keep the animator in a field. At the start of `setState` I'll call `end()` on it if it is running, so it jumps to its final value rather than staying half-done. Then in IDLE I'll set both views' alpha to 1.0f explicitly and update the comment to match. Cancelling the animator instead of ending it would leave intermediate alphas, so ending it plus the explicit reset is the more predictable choice.

For receivers, I'll override `onDetachedFromWindow` to call `unregisterReceivers()`, so nothing outlives the view. In `onAttachedToWindow` I'll re-register only when `state` is INSTALLING, `callbackAction` is non-null, and the SDK is at least 28. That matches the case where results come back through that callback action. I still need to confirm that `registerReceivers()` and `unregisterReceivers()` handle double calls safely, since attach and detach can happen more than once.

In the async task's `onPostExecute`, after `handleInstallResult(status)`, I'll unregister receivers unless `status` is 2. I take 2 to be the non-final, still-pending status, but I should check that against `handleInstallResult`.

Tests should cover four things. Switching to IDLE during a fade should leave both alphas at 1. Detaching the view should unregister the receivers. Reattaching while INSTALLING on API 28 or higher should register them again. A terminal result should unregister them, while status 2 should keep them.